Composable screens use different holders to get the "empty slot" sentinel that they compare remembered values against. These include runtime.ComposeConstants, runtime.ComposerCompanion, compose.ComposerCompanion, compose.ComposeElement and app.runtime.SlotDefaults. Having several sources for one sentinel is confusing and risks a mismatch with what the composer actually returns. Every screen, including the warehouse transfer screen, should compare against one shared empty marker.

In WarehouseTransferScreenKt, the remember block inside replace group -748752075 reads composerImpl.rememberedValue() and compares it by identity against runtime.ComposeConstants.EMPTY. If they match, it creates IntStates.mutableIntOf(0) and stores that with updateRememberedValue. Because the check is reference equality, the block only works if the sentinel object is the very instance the composer hands back for an unset slot. I can't be sure that ComposeConstants.EMPTY is that same instance as the EMPTY values other screens use. The fix is to use the single holder, compose.ComposerEmpty.EMPTY, which the other screens are moving to at the same time. Adding an alias per old holder would keep the duplication alive.

The edit itself is small. I drop the runtime.ComposeConstants import, import compose.ComposerEmpty, and swap the reference. The local `empty` variable and the branch logic stay as they are. I still need to check whether anything else in this file uses ComposeConstants before I remove the import. A test should pin down that the counter state is created once on first composition and reused on recomposition, not reinitialised.